The form callback handlers, FormFragment itself and a few other screens do their null checks and equality comparisons through a helper class, m_2, whose name says nothing about what it does. Anyone reading these callbacks has to look up what m_2.g, m_2.d, m_2.b and m_2.f mean before they can follow the logic. I want these checks to read as the standard Kotlin runtime checks they are, so the intent is obvious at the call site. The form's behaviour must not change: the same values are rejected or compared as before.

In FormFragmentHandler each case of the switch on index starts by asserting that the captured fragment is non-null with m_2.g(fragment, "this$0"). Case 0 also asserts the incoming list with m_2.d(list), and later compares the parsed keyId against the current expense's getExpenseTypeID() with m_2.b, keeping the last matching index as selectedIndex. The same pattern shows up in AltFormFragmentHandler, in FormFragment's d0 and o0 (where m_2.f also checks values like the binding root and the recycler view), and in PlannedInfoBottomSheet. The only problem is readability: m_2 and its one-letter methods are unclear, and every reader has to work out what each one means.

The class already leans on the Kotlin standard library, for example CollectionsKt.collectionSizeOrDefault, so kotlin.jvm.internal.Intrinsics is already available. From how it is called, m_2 looks like a parameter check (g), a plain not-null check (d), a null-tolerant equality (b) and an expression-value check (f). Those map onto checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I still need to look at m_2 itself to confirm each method really does that before I swap them. I could use Objects.requireNonNull and Objects.equals, or write a small local wrapper, but Intrinsics is the established vocabulary for these checks in Kotlin-interop code. It keeps the existing message strings such as "this$0" and "getRoot(...)", and it adds no new helper of our own.

The edge cases worth watching are the null paths. areEqual has to treat a null keyId and a null expense type the same way m_2.b did, because both sides are nullable here: keyId is only filled when keyText parses, and the expense may be missing. The list check in case 0 must still fail fast on a null list. The null handling inside the cases has to stay exactly as it is: a null Double in case 1 leaves ratingField untouched, a null Date in case 2 does nothing, and a null selection in the default case skips recalculation. Only the helper calls change. The control flow does not.

Besides swapping the calls, the import of rd.m_2 in each of these files gives way to the Intrinsics import. Other imports from the same packages, such as qd.c_2, rd.C_2 and rd.f_2, stay, because they are unrelated. Further files probably use m_2 in the same way, and they should be converted together. Once nothing references m_2 I can decide whether to keep it, which still needs a check across the project.

A test should drive each index of FormFragmentHandler with a real fragment. It should check the following: a null list in case 0 throws; when two keys match the expense type, the last one is selected; and when no key matches, selectedIndex is not moved to a non-matching row. It should also check that null values in cases 1, 2 and the default case leave the view model and fields unchanged.